In the app page fragment, a counter field is called `badgeCount`, but it actually counts how many apps on the page are system apps. The name misleads anyone reading the code into thinking it tracks notification badges. It should be renamed so the name says what it counts.

`AppPageFragment` has an int field `badgeCount` that starts at 0. In the loop that fills `apps` from `IndianLauncherActivity.pages.get(pageIndex)`, the field goes up by one whenever an entry has `isSystemApp` set. So it is really a tally of system apps on this page, and the word "badge" suggests something unrelated, like notification counts. I'll rename it to `systemAppCount`, which matches the `isSystemApp` condition that drives it. This is a pure rename: the initial value, the loop, the condition and the increment all stay the same.

The field is package-private, so other classes in the same package could in principle read `badgeCount`. That probably isn't happening, but I still need to search the project for any other reference before renaming. I also need to check the rest of this file for reads of the old name. No behaviour changes, so it needs no new test beyond a successful compile.